The search screen's location filtering is hard to read. The bounding-box values around the search point are named as minimums and maximums, but the one called minimum is the larger value and the one called maximum is the smaller. The cluster callback also calls its set "indices" when it actually holds POI ids. Anyone reading or changing the filter can easily get the box backwards. I want names that say what each value really is: the box's edges, and POI ids. Search results, distances and cluster navigation must behave exactly as they do now.

In SearchFragment, the same bounding box is built in three places: the in-fragment filtering path and two helper paths that take a context and a keyword. Each starts from the search latitude and longitude, reads cfg_search_delta_lat and cfg_search_delta_lon from resources, and then adds the delta to latMin and lonMin and subtracts it from latMax and lonMax. The resulting four values go positionally to TCIPoi.contains, and any POI outside the box is removed from its list through a ListIterator. The arithmetic means "latMin" ends up as the larger latitude and "latMax" as the smaller. Someone who trusts the names and "fixes" the signs, or swaps arguments to match, would break the filter.

So the problem is naming only, and I want to change nothing else. The values are the edges of the box: latitude plus delta is the north edge, minus delta is the south, longitude plus delta is the east, minus delta is the west. Renaming them north, south, east and west makes the additions and subtractions read correctly without touching them. I considered renaming to latMax/latMin and swapping the assignments instead. That moves more code and keeps a min/max framing that depends on TCIPoi.contains taking its upper bound first. Edge names describe the geometry directly. Before settling, I need to check TCIPoi.contains and confirm its parameters are ordered north, south, east, west, and rename them there to match if they still use the misleading names. The argument order at every call site stays exactly as it is, so what each position receives doesn't change.

The cluster callback needs the same treatment. The anonymous PoiMapController in SearchFragment overrides onClusterSelected with a parameter named poisIndices and forwards it to SearchResultsClusterContentActivity.start. The set is filled in ClusterClickListener from controller.markerPoiMap lookups, taking each POI's id, so it is a set of ids and not indices into any list. I'll rename the parameter poiIds here, in the abstract declaration on PoiMapController, and on the local set in ClusterClickListener, which is currently called zeList. The javadoc on the abstract method already describes ids, so it only needs the parameter name to agree. The receiving side of SearchResultsClusterContentActivity.start probably uses a similar name and should be looked at too.

While I'm clearing up misleading names, AppConfig has a few of its own. getRateTag's parameter should be rateValue, in line with priceValue. setSortField's boolean enable actually selects the direction, so it becomes ascending, and its javadoc wording changes with it. The tag maps rotationTags and stateTags are looked up for "rot-" and "st-" values and become routeTypeTags and subtypeTags. The public field sortVersion becomes splashImageResId. Because these are public fields and methods, every reference elsewhere in the project has to follow, and the compiler will find those for me.

No edge case changes behaviour. When hasCoordinates is false, the four edge values are never used, because filtering only runs inside the same hasCoordinates check, just as before. The deltas are still read as floats from the same dimension resources. The iterator still removes in place, and sections that end up empty are handled the same way as now.

Because this is a rename, a test should pin down that behaviour is unchanged. With a known search point and known deltas, a POI at the point is kept, a POI just beyond the north or east edge is dropped, and so is one just beyond the south or west edge. Running that through each of the three filtering paths guards against anyone ever reordering the arguments. For clusters, a test should check that the set passed to onClusterSelected holds the ids of the clustered POIs, with duplicates collapsed.